The profile setup screen and some of the classes around it are hard to read. Fields, lambda parameters and locals carry names like adapter1, padapter, regpr, i2 and vo3. The city lookup calls its Urdu array "panjabi". The profile model also misspells its smoking and CNIC accessors. New contributors misread what each piece holds, and the typos spread to every caller. I'd like these renamed so each name says what it holds and the spellings are correct. The app must behave exactly as before, including the profile JSON keys and the request parameters sent to the server.

Right now `InitialProfileActivity` keeps three spinner adapters named `adapter`, `adapter1` and `padapter`. They back the blood group, city and profession spinners. The shared progress dialog is `regpr`, and it is created in `onCreate`, reused in `submitData` and dismissed from both UI-thread callbacks. The date listener takes `i, i2, i3`, so its doc comment has to explain which is the month. The two request builders assemble `URLParamVO` objects as `vo1` to `vo5`. The Urdu-to-English lookups for cities and districts both call their arrays `panjabiCityArray` and `panjabiCityArrayEnglish`, even though one reads the Urdu conversion list and the district version isn't about cities at all.

Nothing here is broken at runtime. The cost is that the names hide intent. The model class `UserProfileVO` has `getSmooking`/`setSmooking` and `getCinc`/`setCinc`, and every caller copies those misspellings. That's where the readability issue becomes a maintenance problem.

I want pure renames. The adapters become `bloodGroupAdapter`, `cityAdapter` and `professionAdapter`, and the dialog becomes `profileProgressDialog`. The listener parameters become `pickedYear`, `pickedMonth` and `pickedDay`. With those names the doc comment can drop the parameter-by-parameter example and just note that month 2 writes "1991-3-5". Each request param gets named for its key, such as `apiCallTypeParam`, `sessionIdParam`, `apiKeyParam`, `userNumberParam` and `userProfileParam`. The lookup arrays become `urduCityArray`/`englishCityArray` and `urduDistrictArray`/`englishDistrictArray`. In the model, the fields and accessors become `smoking` and `cnic`. I considered folding the repeated URLParamVO construction into a helper. That is a larger behavioural surface to review, so I'm keeping this to names only. Order of insertion, keys and values stay exactly as they are.

The main edge case is serialization. The model fields carry `@SerializedName("SMOKING")` and `@SerializedName("CNIC")`, and those annotations stay. Gson will keep reading and writing the same JSON keys, so the profile string sent as `USER_PROFILE` and parsed in `initialProfileUiThread` is unchanged on the wire. The getters still uppercase and default null to "". The setters still call `toUpperCase()` on their argument, so passing null would throw just as it does today. The local variable and lambda parameter renames in the activity are local. However, `regpr` and the adapters are public `var`s, so I need to search the project for outside references before renaming. The `activity.regpr` uses inside this file's own callbacks change along with it.

Other files follow the same pass. In the panic service, `SendLocTask` becomes `SendPanicDetailTask` and its param builder `getIceListPostUrlParams` becomes `getEmergencyPostUrlParams`, since it builds an emergency request, not an ICE list. The `ECO_RQT`/`ECR_*` keys stay. In `ICEListFragment`, the long-click parameters and the numbered param locals get descriptive names. Beyond that, anything calling `getSmooking`, `setSmooking`, `getCinc` or `setCinc` elsewhere will stop compiling until updated. The build will flag those, but I'll grep for them too. I also need to check for any reflection- or string-based access to those accessor names.

Since behaviour must not move, the tests should pin down invariants. First, serialize a `UserProfileVO` with smoking and CNIC set, and assert the JSON still uses `SMOKING` and `CNIC` with uppercased values. Then deserialize the same JSON back and confirm `getCnic`/`getSmoking` return the values. Next, check that the parameter lists for `CHK_USR`, `UPD_PRF` and `ECO_RQT` come out with the same keys in the same order. Finally, confirm the date listener still writes unpadded "year-month+1-day", and that the Urdu lookups still map by index and return unmatched names unchanged.